getOutermostCoordinator is supposed to walk a NodeCoordinator chain to its end, but it follows a member named `j`, whose meaning is unclear and which does not match Compose UI's real coordinator link. The walk should use Compose's actual wrapped-coordinator link so the helper builds and returns the right coordinator.

Right now the helper takes the outermost LayoutCoordinates. If it is a NodeCoordinator, it keeps stepping to `wrapper.j` until that is null and returns the last coordinator it reached. Any other kind of root comes back unchanged. The trouble is `j` itself: its meaning is unclear, and the link Compose actually exposes on NodeCoordinator is `wrapped`. So I rename both reads and the comment to `wrapped`. Because `wrapped` and NodeCoordinator are internal to Compose UI, code in package layout2 can only reach them directly if the invisible-member and invisible-reference diagnostics are suppressed. I put that suppression at file level. Reflection would also work, but it is slower and fails silently if the name changes, so I prefer direct access.

The loop logic stays the same. A lone coordinator with a null `wrapped` still returns itself, and non-NodeCoordinator inputs still return as-is. Other files probably use `j` the same way and need a look. A test should check that a node with several layout modifiers yields the last coordinator in the `wrapped` chain, and that a non-NodeCoordinator input is returned unchanged.